The tab-separated text export of data block content carries leftover clutter. It has an unused row-length variable, a redundant intermediate collection, a now-unneeded import, and vague local names like `sd`, `arSd` and `asd`. The output should be easier to read and maintain, with the exported text staying exactly the same as it is today.

Right now each row gets a sequence number and four spaces. Then `row.values()` is assigned to a `Collection` named `arSd` and copied from there into an `ArrayList` named `asd`. A string `sd` is built by appending each value, or an empty string for null, followed by four spaces. `sd` loses its last character and goes into the builder. `rowLength` is computed but never read. I'll drop `rowLength`, build the list straight from `row.values()`, and rename the pieces to `rowValues` and `line`. That makes the `Collection` import unused, so it goes too. The sibling routes get the same `sd`-to-`line` rename, so they probably all read alike afterwards.

I'm keeping the behaviour as it is on purpose. The trim still removes only one of the four trailing spaces, and the stray `Arrays.asList(row.values())` call is left alone. Nulls still keep their column through an empty value plus separator. A test should pin down this exact output: numbering starting at 1, null positions, the three leftover trailing spaces, and an all-null row that keeps its separators.